ResourcesSaveable is full of casts that no longer do anything. It casts the result of the part's getAdapter(EditModel.class), and it casts editModel back to EditModel before every merge and save-location call. These casts trigger unnecessary-cast warnings and make the class noisier to read. They should go, and behaviour must stay exactly the same.

The constructor fetches the edit model by calling part.getAdapter(EditModel.class) and casting the result to EditModel. getMergeState, notifyMergeBegin, notifyMergeEnd and markSaveLocation each cast editModel to EditModel again before calling it. A cast on an adapter lookup is redundant when getAdapter is the generic form that returns the requested class's type. That is probably the case here, since the class literal is passed in directly, but I still need to check that the part's declared type provides the generic signature. The casts inside the methods only make sense if the editModel field is declared as EditModel, which also needs a look. If either check fails, removing the casts will not compile.

Removing the casts changes no behaviour. The null checks stay, and getMergeState still returns 0 when there is no edit model. If getAdapter returns null, editModel is null and every merge and save-location method does nothing, as before. No other files need to change. No new test is needed, because compiling without errors or unnecessary-cast warnings covers it. An existing test of the null-adapter path returning 0 would still pass.